The terms screen has drifted from the shared base activity and utility APIs that the other screens are moving to. Its retry/cancel overrides and its progress-dialog call use old names, and the terms URL is loaded raw. The screen should build and behave like its sibling activities again.

Right now TermsActivity overrides onErrorRetry and onDialogCancel, each just forwarding to onAdminApproved or onAdminNotApproved. When the WebView finishes loading, it calls AppUtils.hideProgressDialog. It passes the literal terms URL to webView.loadUrl. The sibling activities (payment, notification, referral) are moving to a common shape. They override onAdminApproved and onAdminNotApproved directly and delegate to super, and they call AppUtils.removeProgressDialog. The old callback and utility names probably no longer line up with BaseActivity and AppUtils, so this screen has to follow.

I'll give onAdminApproved and onAdminNotApproved thin overrides that call super rather than drop them. That keeps the activity's structure matching the others and leaves a clear hook. It also avoids self-calling, because each override goes to super and not to the other callback. The onPageFinished handler switches to removeProgressDialog. The URL goes through HttpRequest.resolve, so it is resolved the same way network requests are. I still need to check what that resolution returns for an absolute URL like this one. A test should confirm that the page loads through the resolved URL, that the progress dialog is dismissed once the page finishes, and that the two admin callbacks still reach the base behaviour.